The Fabric client entrypoint for the hat collection mod refers to Minecraft's client, container screen class, and their fields and methods by unclear numbered names such as class_310, field_1755 and method_1436. Other client code, such as the favorites store, uses readable names like Minecraft and gameDirectory. Both should compile against the same naming. The entrypoint should read like the rest of the client code, so that it is easy to maintain and review. The keybind and container-click behaviour must stay exactly as it is.

Today the entrypoint registers the collection sync receiver. On every END_CLIENT_TICK it drains the OPEN keybind through method_1436. It opens a CollectionScreen through method_1507 only when field_1755 is null and field_1724 is not null. For any class_465 screen it registers an allowMouseClick hook that cancels the click when InventoryDepositHandler.tryDeposit handles it. The logic is fine. The problem is only that these names are unclear, and they don't match the readable names the rest of the client uses, such as Minecraft.getInstance().gameDirectory in the favorites store.

I map each reference to its readable counterpart. class_310 becomes Minecraft and class_465 becomes AbstractContainerScreen. method_1436 becomes consumeClick, field_1755 becomes screen, field_1724 becomes player, and method_1507 becomes setScreen. I also fix the comment that names class_465. I'm deliberately not restructuring anything. The while loop still drains every queued press in one tick, so presses made while a screen is open or with no player are still consumed and never open the screen later. The instanceof check still limits the click hook to container screens, re-registered on each init.

Because the whole client has to agree on one naming, the build's mapping setup and any other client files that still use numbered names probably need a look too. Otherwise this file won't compile alongside them. A test should confirm three things. Pressing the key with no screen open and a player present opens CollectionScreen. Presses made while a screen is open are discarded. On container screens, clicks that tryDeposit handles are still cancelled, while other clicks still reach the screen.